The view binding for the users screen has the generic name ScreenBinding, and its doc comment refers to its layout only by a raw numeric id. That makes it hard to tell which screen it belongs to. The binding's name should make plain that it is the users screen's binding, and UsersFragment should keep working with it.

Today UsersFragment imports app.screen.ScreenBinding, declares its lateinit binding with that type, and builds it in onCreateView from the root ConstraintLayout, the header, the wait panel, the retry button and the recycler. The class itself holds only users-screen fields such as rvUsers, llWait and repeatBtn, so the generic name is misleading. I am renaming the class to UsersBinding and moving it to a matching file. I am also changing its doc comment to name the layout as "users" instead of the number. The class keeps the same package, so only the class name in the import line changes.

In this fragment the import, the field type and the constructor call all need the new name. The constructor's parameters and their order stay the same, and so does the cast of the inflated view to ConstraintLayout. Other places that use ScreenBinding probably exist and need a look. A build that compiles cleanly confirms that every reference is updated. Runtime behaviour should stay the same.